The scan task's callback contract and its cancel entry point are being renamed across the project, and the scan task manager no longer lines up with them. Its internal listener still overrides the old callback names and its cancel path still calls the old cancel method, so the manager stops compiling or stops receiving scan events. Scan start, per-type start, path updates, found items, file sizes, cancellation and finish events should still reach registered listeners on the main thread under the new names. Cancelling a task by id should keep working as before.

Today the manager holds an inner listener that the scan task calls from its worker thread. It overrides onScanStarted, onTypeScanStarted, onScan, onTargetScan, onTargetScanFileSize, onScanCanceled, onTypeScanFinished and onScanFinished. Each one posts a Runnable to mainHandler so listeners hear about it on the main thread. onScan drops path updates that come within 30 ms of the last one, using a timestamp shared by all of the manager's tasks. onTargetScan never throttles. The cancel method looks up the task by id in tasks, ignores unknown ids, and calls cancelScan on the task it finds.

The problem is that the callback interface and the cancel method on the scan task are probably being renamed to onScanStarted2, onTypeScanStarted2, onScan2, onTargetScan2, onTargetScanFileSize2, onScanCanceled2, onTypeScanFinished2, onScanFinished2 and cancelScan2. Every override here carries @Override, so once the interface changes the old signatures stop compiling. The cancel call would also point at a method that no longer exists. Other code is being moved the same way. For example, BaseDeepCleanActivity now declares its listener field as the ScanListener type from the scan package instead of ScanCallback.

I plan to rename each override and the cancel call and keep every body exactly as it is. That means the same mainHandler posts, the same throttle rule and the same null check on the task lookup. I could leave the old names in place and add an adapter, or keep default methods that forward from the old names. That would leave two names for each event and hide any implementation I forget to update. A plain rename that the compiler checks is cleaner.

The @Override annotations help here. If I miss one method, or the parameter lists drift from what ScanTask now declares, the build fails. The event is not quietly lost. Before I finish I still need to check ScanTask itself, and any other classes that implement or call these callbacks, to confirm they use the same new names. I also need to check that nothing reaches these methods by name through reflection. The throttle behaviour stays as it is, including the rule that a negative time gap after a clock change lets an update through.

A test should start a scan and confirm that every event reaches a registered listener on the main thread. It should show that onScan updates arriving within 30 ms of each other are dropped, while onTargetScan delivers every model. It should show that cancelling an unknown id does nothing, and that cancelling a known id reaches the task and ends in the cancel callback.